Several activities, including the About Us screen, still use misspelled or awkward identifiers such as `descripse`, `getApkUpdateTime2`, `serialUpadateEquipName`, `dismissUplpadProgress`, `KeyBoardCancle` and `onFouseChange`. They also pass the HTTP method to `SGRequestParams` as a bare `"post"` string literal that is repeated across many screens. The aim is a cleanup pass with no change in behaviour. Identifiers should be spelled correctly and named consistently, and the request method should come from one shared definition rather than scattered literals, so the code is easier to read, search and maintain.

In the About Us screen, the version label is built from `Util.getVersionInfo` plus a formatted date from `getApkUpdateTime2(this)`. No plain `getApkUpdateTime` is visible alongside it, so the "2" suffix tells a reader nothing. I'm renaming the method to `getApkUpdateTime` and updating its caller. It is `public static`, so other callers may exist, and I still need to search the project for them. `showApkUpdateDialog` takes a parameter named `descripse`. I'm renaming it to `description`, along with its javadoc `@param` and its use in `builder.setMessage`. That rename is purely local.

The version check builds `new SGRequestParams("post", params)`. That same literal appears in the suggestion, person info, password and system message activities. I'm switching all of them to `Config.POST` from `com.brabedor.imobile.client.Config` and adding the import in each file. This assumes the constant holds whatever string `SGRequestParams` already accepts. I need to confirm that before relying on it, because if the value differed, requests would quietly use a different method. I'm choosing a shared constant over an enum because it needs no change to `SGRequestParams`.

The renames spill into other files. `BaseActivity.showUpdateDialog` gets `description`, and `KeyBoardCancle` becomes `hideKeyBoard`. `onFouseChange` becomes `onFocusChange`. That name matches the `View.OnFocusChangeListener` signature, so I should check whether any subclass implements that interface and could now resolve to it unexpectedly. Every caller of the public methods has to move with the rename, or the build breaks. There is no behaviour to test beyond a clean compile, the version label still showing a date, and the update, suggestion and rename requests still going out as POST.